Back navigation in the nested container fragment is inverted: a level is dropped exactly when the current level has already handled back, and not when it hasn't. Separately, a delayed scroll of the hierarchy bar can crash if the fragment's view is gone by then. Both should be fixed.

In onBackPressed, the comment says the current level may consume back itself, and only if it does not, with more than one back stack entry, should the top level be dropped. The condition instead pops to the second-to-last queue entry when mCurrentFragment.onBackPressed() returns true, so a consumed back also pops a level, and an unconsumed one falls through to base handling. Negating that call makes the code match the comment. The count check stays at greater than one, so a single level still goes to the base handling. A test should cover both return values with two levels and with one.

The Runnable posted with a 50 ms delay calls getView().findViewById on hierarchyLevelGroup. If the fragment's view is destroyed before it runs, getView() returns null and this throws. I'll read getView() once and return early on null. Removing pending callbacks would also work, but the Handler isn't kept anywhere, so the null check is simpler.